QQ and Weibo logins from the login page's icons have no tests. A new user coming in through either party has to bind a phone before the login finishes, and that flow is unchecked. The Weibo case without the Weibo app installed is unchecked too. Cover both parties end to end, so that a regression in the party login or the phone bind gets caught.

The only test that walks the phone-binding page today is the one in BindPhoneAndIdentityTest. There, a password login without a phone leads to GetAndVerifySmsCodeFragment. The test waits for that fragment on top, types the mobile, ticks the agreement, asks for a code, waits for the code field and types in the code the fake passport sent. The new QQ and Weibo tests need the same steps once the party's sign-in is traded for a passport login. Copying the block into every test would spread fragile view lookups around. So I'm moving it into LoginTestHost as an instance method, bindPhone(activity, mobile), because it reads the host's passport for lastSmsCode. The existing test then collapses to one call.

The helper takes a FragmentActivity and reads the fragment's view through topFragment, so it works for any activity that hosts the page. It also needs the GetAndVerifySmsCodeFragment import. The Weibo test first clicks the icon with no Weibo app installed. It should see the toast "请安装微博" and no login. Then it installs com.sina.weibo through the shadow package manager and logs in. Both tests should pin that the activity finishes, that the user is logged in, and that the bound mobile ends up on the login info.